The timetable fragment no longer fits the rest of the codebase. It imports AppSettings from a package the shared settings class no longer lives under. It calls members with unclear short names on the Rx chain and the layout manager. It reads event fields under names the event classes don't expose. Neighbouring fragments and views are moving to the common app.core settings, the default EventBus and standard RxJava/RecyclerView calls, so this fragment should follow. The timetable should compile and behave exactly as before: paging in both directions, jumping to the nearest game, removing adverts, and offering a retry on server errors.

Right now the fragment pages the timetable by passing getTimetableNextPage through applySchedulers and handing a TimetableConsumer and a ClosedErrorConsumer to a method called h. After the first load it moves the list to the nearest game through the layout manager's T0, but only when nearestGameIndex is above INITIAL_INDEX. When a page arrives, it reads event.direction and treats "n" as appended below (DOWN) and anything else as prepended (UP). For UP it calls T0 with the inserted count so the user's place holds. If the load fails it passes event.direction to the retry snackbar. Advert removal reads event.tag and only acts when the tag equals "timetable".

The cause is one-sided drift. The settings class, the event classes and the Rx/RecyclerView surface have moved to app.core.AppSettings, readable subscribe and scrollToPosition, and the event fields name and title. This fragment still points at the old names. BaseLiveStreamFragment and LiveEventDetailsView are being updated the same way, so I'm matching that pattern rather than adding adapters or wrapper methods to keep the short names working. A shim would keep two vocabularies alive, and the other call sites are already dropping them.

The behaviour has to stay exactly the same. The "n" comparison, the null check on the tag, the position > -1 guard, the INITIAL_INDEX bound and the UP-only scroll correction all keep their current shape. Only the member names they go through change. I still need to confirm that ItemRemovedEvent's name field carries what tag used to carry. I also need to confirm that title on the page-loaded event is really the paging direction and not a display string, since the retry snackbar hands it back to trigger the next request. Any other users of the old AppSettings package probably need the same import fix.

A test should check three things. A successful load with "n" appends at the bottom without scrolling. Any other direction prepends and scrolls by exactly the inserted count. A removal event whose name isn't "timetable" leaves the adapter alone. I'd also check that a failed load passes the same direction string to the retry snackbar.